The chat file item does not build: its blurred-preview drawable and its rounded bitmap preview both receive the corner radius in a type that the radius setter no longer accepts. Both previews need to compile again and keep their rounded corners.

In ChatItemFile, the blurred preview drawable and the bitmap preview built by RoundedDrawableFactory.create both get their corners from cornerPx through setCornerRadius. cornerPx is probably an integer pixel value. The setter, on the drawable class used here and on the factory's result, now takes a Float, probably because of a change elsewhere. Kotlin does not widen numeric types implicitly, so both calls fail to compile.

The simplest fix is to convert at the two call sites with cornerPx.toFloat(). Making cornerPx itself a Float would touch every other user of it, and those probably still want an integer. Converting from Int to Float loses nothing at pixel-sized values, so the rounding should look the same. I should search for any other setCornerRadius calls that still pass an integer. A build, plus a visual check that both previews still have rounded corners, covers this.